The two sample MTOM senders in Test, the synchronous and the asynchronous one, open the attachment from the classpath with getResourceAsStream and never close that stream. Every sample run leaks a handle. Each helper should release the attachment stream once it has been handed to the request, even when adding it fails. Nothing else about building or sending the request should change.

Both the synchronous MTOM helper and sendSampleRequestWithMTOM_Asincron pass Test.class.getClassLoader().getResourceAsStream(path2) straight into pciPeticio.addAttachement. No variable keeps the stream, so nothing can close it afterwards. Both methods already declare throws Exception, so a close that throws IOException needs no new handling. I will hold the stream in a local variable, call addAttachement inside try, and close the stream in finally. getResourceAsStream returns null when path2 is not on the classpath, so the close only runs when the stream is non-null. Passing null to addAttachement keeps whatever behaviour it has today. The file still has to compile against a Java level that may not support try-with-resources, which is probably why try/finally fits better here. That needs an import of java.io.InputStream.

The real risk is whether addAttachement reads the stream at once or keeps it for later, for example until pciInvoker.invoke or invokeAsincron sends the message. If it keeps it, closing right after the call would break sending. I still need to check PCIPeticio before going ahead. A test should confirm that a request with an attachment still sends the full payload, and that a missing path2 does not throw from the cleanup code.